In the activity detail screen, responses are sometimes handled as the wrong kind of request. If I post a comment and tap praise straight away, the new comment may never show up and the loading dialog can stay open. Separately, pulling up to load more comments does not bring in later pages. A failed or offline page load also skips a page on the next try. Each server reply should be handled as the request that produced it. Comment paging should reach every page, and a failed page load should be retryable.

Every request on this screen goes through a GetDataTask that posts to one shared handler. The handler knows what the reply is for only by reading the activity field requestCode. Each send method assigns that field just before or after starting its task: 1 for loading details and comments, 2 for comment send or delete, 3 for praise, 4 and 5 for collecting, 6 for deleting the activity. When a 200 arrives, the handler switches on whatever requestCode holds at that moment. If two requests overlap, say a comment followed by a praise, the comment's reply is read as a praise reply. The comment never lands in the list and its dialog is never dismissed. Whichever request started last wins, whatever replied.

The fix is to make each reply carry its own kind. I'll give GetDataTask an extra int at construction and have it come back as msg.arg1. At the top of the 200 branch the handler then sets requestCode from msg.arg1 before switching. That leaves the existing case bodies alone, and any code that reads requestCode later in the handler sees the right value. I could try to serialise requests or block the UI while one is in flight. That would slow normal use and would not fix replies that arrive in an odd order. Tagging each reply is the smaller and surer change. The tags match the existing case numbers. Comment send and comment cancel both use 2, since case 2 already tells them apart by isDelete. Both praise calls use 3, and collection and cancel-collection use 4 and 5.

The comment paging has its own problem. The detail load never refreshes totalpage from the response, so the pull-up check probably thinks there is nothing more to fetch. When a case-1 reply arrives with code 200, I'll set totalpage from StringHelper.getTotalPage on the raw body, as the list screen probably already does.

Then there is lpage. The pull-up path advances it before calling the loader; I infer that because the offline branch has to undo it. If the network is down, or the server answers 404, the page number stays advanced and the next pull skips a page. So in the offline branch I step lpage back when ismUp is set. In the 404 branch I do it only when msg.arg1 is 1 and ismUp is set, because a failed praise or collect must not touch the comment page. This is the first place the tag earns its keep beyond the 200 path.

The list screen has the same pattern, and I'll change it alongside. It routes on a tag rather than a shared field: 10 for the category request, the sex value for list loads, and 3 for praise. It also rolls lpage back on failure for list-load tags only. Every other GetDataTask call site has to pass the new argument. Where a screen doesn't care about the tag, a neutral value will do, but each caller needs a look.

For tests, I want one where the comment send and the praise click fire back to back without waiting. The comment must appear in the list and the dialog must close. I also want a post with six comments where only five show at first. A pull-up on the scroll view should then bring in the sixth, which shows that totalpage is refreshed and the page count is right.